In the native feed ad wrapper, some overridden callbacks and setters still take single-letter parameter names like `i` and `b`. These say nothing about their meaning. They should be renamed to descriptive names so the code reads clearly, with no change in behaviour.

In `TapNativeFeedAdImpl`, the anonymous listener's `onUpdateDownloadProgress(int i)` passes `i` straight to `listener.onUpdateDownloadProgress`. `setVideoPlaySelfController(boolean b)` passes `b` straight to `ad.setVideoPlaySelfController`. Both methods only forward the value, so the names carry no meaning. A reader has to guess that the int is a download progress value and the boolean says whether the caller controls video playback. I'll rename them to `percent` and `selfController`. The name `percent` assumes the value is a percentage, which I still need to confirm against the ad SDK's contract.

Parameter names are not part of a Java method's signature. Renaming them leaves the overrides and every call site unchanged, so I only touch the parameter and the line that forwards it. Other files in the project probably have the same single-letter parameters and are worth a look for consistency. No behaviour changes, so no new test is needed. The build and the existing tests only need to keep passing.